When a service page finishes loading and its `extra` data is not valid JSON, the page is called with `PnSDKEntry("type",)`, with no data at all. It should still get the store name, so the page keeps working even when the extra data is bad.

Today `onPageFinished` creates the `JSONObject` inside the try and sets `params` only at the end of it. If `new JSONObject(extra)` throws, the catch only prints the stack trace, so `params` stays empty. The built call then has a trailing comma and no second argument, and the page loses the `name` it always needs.

I'll create `jsonObject` before the try and put the name in first. Then in the catch I'll still set `params = jsonObject.toString()`, so a bad extra means only the extra keys are missing. Any keys already copied from a valid prefix can't happen, because parsing fails before the copy loop. Falling back to an empty object `{}` would be simpler, but it would drop the name for no reason.

`PnNavigateFragment` has the same pattern, so it gets the same fix. I also need to update the comments. A test should feed a non-JSON extra and assert the call carries `{"name":...}`.